The debounce timestamp in several activities is named `firstClicked`. That name suggests it records the first click ever made. In fact each accepted click overwrites it, so it holds the time of the most recent accepted click. Anyone reading the login menu, the pre-login contracts screen or the user center can misread how the one-second guard behaves. The field should be renamed in every place it appears so the name says what it holds, with no change in behaviour. Comments that mention the field should use the new name.

In LoginMenuActivity, the four login handlers are accountLogin, touristLogin, googleLogin and appleLogin. Each one checks whether `firstClicked` is zero or whether more than 1000 ms have passed since it was set. If so, the handler stamps the current time and proceeds. PreLoginContractsActivity and UserCenterActivity use the same pattern with a 1000 ms window, though they return early when the gap is under 1000 ms. So the value is reset on every accepted tap. It is the last accepted click time, and `firstClicked` describes the opposite. The existing comments already speak of "the last accepted click", which makes the mismatch obvious.

I considered pulling the guard into a shared helper, because the same condition is copied across the activities. I am keeping this to a pure rename for now. A helper would touch behaviour-adjacent code, and the comparisons differ slightly. The login menu passes when the gap is strictly greater than 1000 ms, while the other two block only when it is strictly under 1000 ms. Unifying them would quietly change the exact-1000 ms case, which should be a separate decision. The login menu's field is also deliberately shared across all four buttons, and the comment notes that one tap blocks every button for a second. The rename must keep that single shared field and must not split it per button.

What else needs changing: every reference in each class, plus the comment in accountLogin that names the field. The other activities that use the same name need a look so the rename is consistent. The Kotlin/Java compiler catches any missed reference, since the old identifier disappears. No test should change. Any existing debounce test should still see a second tap within 1000 ms dropped and a later one accepted.